In the step picker of the redemption details tree, a step's name does not show in the intended colours. The selected step should appear in the blue highlight and the other steps in grey. Right now the shading is wrong, so the current choice is hard to spot.

In the child row binding, the code calls viewHolder.setTextColor with R.color.color_42a3ed or R.color.color_999999 depending on whether selPos equals position. Those are resource IDs, not colour values. Probably setTextColor takes a packed ARGB int, so the ID gets read as a colour and the text comes out in some arbitrary shade instead of the blue or grey. The fix is to resolve the ID first through mContext.getResources().getColor(...) and pass the result on. That keeps the selPos ternary and the neighbouring setBackgroundResource call, which already takes a drawable ID, unchanged. ContextCompat.getColor would avoid the deprecated overload, but the plain resources call matches the sibling adapters.

The same misuse shows up in the procurement, seller and BP tree adapters, and they get the same fix. While I'm in BpTreeAdapter, its tariff block assigns mTvM10 twice, so that mapping needs a look too. A test should bind a selected and an unselected row and check that the text colours equal the resolved blue and grey values.